The widget value calculator still talks to its output through Java-style setter calls (setFgAlpha, setBgAlpha, setWindowAlpha), yet it already reads windowAlpha as a plain property. It also supplies its log tag through a getTAG() override backed by a private field. The surrounding transition code is moving to idiomatic Kotlin properties, and this calculator has to follow or it will stop compiling against the updated base class and output data. The goal is to keep every alpha value, duration, start delay, interpolator and the tag text exactly as they are, with only the style changing.

Right now `WidgetValueCalculator` keeps its tag as `private val TAG = "WidgetValueCalculator"` and hands it to `ValueBaseCalculator` through `override fun getTAG()`. Every alpha write goes through a setter method on `output`. In the forward case, a translucent target gets `setFgAlpha(0.0f)`. An opaque target instead fades the foreground from 1 to 0 over 62 ms, starting after a 62 ms delay. The background fades in over 75 ms, or is set to 0 when the target is translucent. In the closing case, the foreground is computed as `1.0f - output.windowAlpha`, and the background fades from 1 to 0 over 350 ms. The window alpha is written immediately in the forward case and then animated. The code is inconsistent: it reads `windowAlpha` as a property but writes it through `setWindowAlpha`.

The reason for the change is that the base calculator and the output data are probably being rewritten as Kotlin classes with real `var` properties, and the tag is probably being declared on the base as an abstract property. When a Kotlin caller uses a Kotlin class, it cannot reach a property's accessor by its `setX` name. A `getTAG()` function also cannot override a property. So the calculator has to assign `output.fgAlpha`, `output.bgAlpha` and `output.windowAlpha` directly, and declare `override val TAG`. I could keep explicit setter functions on the output class to avoid touching callers, but that would leave two ways to write the same field. It would also fight the direction the rest of the package is taking, where the new floating base code already assigns `output.scale` and `output.bgWidth` directly. So I convert the call sites instead.

The semantics must not drift. The forward path writes `input.startWindowAlpha` before starting the window animation, so the start value holds during the start delay. That delay is 62 ms when the start alpha is exactly 0 and 0 otherwise. The closing foreground callback depends on the window alpha having already been written in the same frame. These are plain assignments in the same position, so the ordering does not change. The casts from `anim.animatedValue` to Float also stay as they are.

Other calculators that extend `ValueBaseCalculator`, and any callers using the old setter names on the output object, will probably need the same treatment. I will check every user of `getTAG()` and `setFgAlpha`/`setBgAlpha`/`setWindowAlpha` across the project. The `ProgressUtils.valueAt` signature also changes from an extension to a plain function, so any callers of that need updating too.

A test should run both directions and check the following. A forward translucent target gets foreground and background alpha of 0. A forward opaque target fades the foreground from 1 to 0 over 62 ms after a 62 ms delay. Window alpha equals `startWindowAlpha` before any delay elapses. The window delay is 62 ms only when the start alpha is 0. The closing foreground always equals one minus the current window alpha. `TAG` still reads "WidgetValueCalculator".